The JSON helper is reached under several names and packages: JsonUtils in frame.core.json, and JsonUtils or JsonUtil in other packages. Callers pick different ones, which is confusing and gets in the way of removing the aliases. Every caller should use the one helper, JsonUtil in com.quaralia.frame.core.json.

Today AppConfigLoadTask imports com.quaralia.frame.core.json.JsonUtils and calls JsonUtils.parseList(json, MOAAppConfigModel.class) to turn the fetched app config into a list that it saves through AppInfoDao. The Javadoc on JsonUtil describes JsonUtils and the utils JsonUtil/JsonUtils as the same Gson mapping under other names. So there is one implementation, but callers import it through different names and packages. I am removing that note and moving callers onto com.quaralia.frame.core.json.JsonUtil. In this task that is a one-word swap in the import and in the parseList call.

This works only if JsonUtil exposes parseList with the same arguments and the same return type. It also has to keep returning null or an empty list in the same cases, because the null-and-size check before saveAppList depends on that. I still need to confirm the signature. The other callers are BridgeImpl using objectToJson, ContactSyncAction using parseArray, and classes that import from utils or util; they need the same swap. Once that is done, a search should find no remaining JsonUtils references or old package imports, and then the aliases can go. A good test feeds a sample config array through the task and checks that the saved list matches what the old call produced.